The exercise-cell wrapper still declares every accessor as a JNI native method: hit testing for cloze and result items, the cell id, type, boundary, begin and end positions, cloze, wire-splice and fill-in item arrays, comments, comment boxes and the two render calls. Any of them fails at call time unless a native library supplies the symbol. The wrapper should answer all of these in plain Java from the state behind its cell handle. The public signatures must stay exactly as they are, so existing callers and the sibling exercise, sequential and 3D-model wrappers keep working without edits.

Today every public method on QzeExerciseCell below the constructor area is declared `native`. The class keeps an `mExerciseCellHandle`, and each call depends on a JNI symbol resolving against a loaded library. When that library is absent, or lacks the symbol, the first call to getExerciseCellId, getBoundary, hitTestExerciseClozeInfo or any other method throws at runtime. Nothing in the Java layer can fill the gap.

The sibling wrappers are moving the same way. QzeExercise now resolves its page handle through QzeExerciseEngine.of(mExercisePageHandle), and QzeSequential and Qz3DModel follow the same pattern against their own handles. QzeExercise also hands out cell handles through getTestExerciseCellObject and hitTestExerciseCellObject. Those handles are probably what reaches this class, so the cell side needs its own Java-side state keyed by `mExerciseCellHandle`, which I'm calling QzeExerciseCellEngine. Simple getters become field reads: id, type, boundary, begin, end, comment, and the clozes, wires, fillins and results arrays. The two hit tests and the two render calls become engine methods that take the same arguments. The indexed lookups read commentBoxes[index] and wireComments[index]. getExerciseClozeComment looks the id up in a clozeComments map.

I could cache the engine in a field when the object is built instead of calling `of(handle)` on every access. I'm not doing that. The siblings look up per call, and a cached reference would outlive a free on the page side without noticing. Per-call lookup keeps this class stateless beyond its handle, as it was when it went through native code. I'm also keeping every signature, return type and Javadoc line as they are. That includes the fully qualified com.syteria.kernel.QzFlowPosition return types, so no caller has to change.

Some behaviour is new. getExerciseCommentBox and getExerciseWirespliceComment with an out-of-range index now throw ArrayIndexOutOfBoundsException. What the native side did in that case still needs a look. getExerciseClozeComment returns null for an unknown id, because that is what Map.get gives. The array getters return the engine's own arrays, not copies, so a caller that writes into them would change shared state. I think that is acceptable for a read-mostly model, but it should be stated. How `of` behaves for a handle it doesn't recognise matters for every method here, and it should match what QzeExercise gets from QzeExerciseEngine.

The engine class itself must exist with these fields and the hitCloze, hitResult, renderItem and renderComment methods. Something also has to register cell state under the handles that QzeExercise returns. Otherwise `of` has nothing to find. If the class still inherits a library loader from a base class, that loader can probably go later, but I'll check the other wrappers before touching shared base code.

A test should build a cell engine with known values, register it under a handle and wrap it in QzeExerciseCell. It should then assert that the id, type, boundary, positions and item arrays come back unchanged. It should check that getExerciseClozeComment returns the stored string for a known id and null for an unknown one. It should check that getExerciseCommentBox and getExerciseWirespliceComment return the entry at the given index and throw past the end. Finally, the hit-test and render methods should reach the engine with the exact position, index, render option and colour they were given.